The recycler-view click contract and the view-holder base class use unclear names: holders implement an interface called `c`, handle taps in a method called `q_()`, and read their bound item through `getItem3()`. Holder code like this switch/invite row is hard to read and review. The same click behaviour should read in plain, self-describing terms.

Today this holder implements `UsableRecyclerView.c` and overrides `q_()`. When `showSwitch` is set, a row tap goes through the same debounced listener as a direct toggle. Otherwise it casts `getItem3()` to `BaseFragment2` and to `GameCardFragment`, and opens a single-choice `AppUsersFragment` picker with search off, titled with `select_recipient`, for result code 3903. None of that logic is the problem. The problem is that `c`, `q_` and `getItem3` say nothing, so every holder reads badly. I am renaming these at the source: the interface becomes `Clickable`, its method `onClick()`, the long-press counterpart `LongClickable.onLongClick()`, and the accessor `getItem()`. Wrapping the old names in better-named adapters would leave two ways to do the same thing.

Because this is a rename of a shared interface and base-class methods, every implementer has to move at once. That includes the leaderboard, game feed, installed-app and board-topic holders, and probably others I still need to check. The base class's `getResources2`/`getString2` are being renamed alongside it. `InstalledAppHolder` also implements `View.OnClickListener`, so there `onClick(View)` and `onClick()` become overloads, and it needs a look to confirm the delegation still targets the no-arg method. For this holder, a test should pin that a tap in switch mode only toggles through the debounced path. In invite mode it should launch the picker with request code 3903 on the owning fragment, exactly as before.